The server core library has several JSON helper classes scattered across packages, and callers such as activities, fragments and API clients each import a different one. We want a single GSON-based JSON helper that every caller shares, so the project stops carrying duplicate helpers whose behaviour may drift apart.

This file, which imports Baidu map and location classes and school address response types, currently imports GsonUtil from the util.json package. Other callers use GsonUtil from util, utils.gson or common.json, and one activity uses JsonUtils from common.util. Each of those is probably a separate copy, so the same serialization may be configured differently depending on which class a file happens to import. I am consolidating onto one class in common.util. It wraps a single shared Gson instance and exposes toJson and fromJson. Re-pointing every import is simpler than keeping the old classes as forwarding shims. The shims would leave several names that all look valid.

For this file the only edit is the import line. I still need to check that whatever it calls on GsonUtil exists in the new class, which offers just toJson(Object) and fromJson(String, Class). Any call to a type-token or other overload would fail to compile. The old helper classes can be deleted once no callers remain. A quick round-trip test through toJson and fromJson on a response type would confirm the output matches.